The loyalty card screens cannot be inflated through data binding. These are the congratulations screen, invoice list, invoice redeem, loyalty detail, the loyalty one/three/four and detail two/three variants, and coupon and invoice validation. The app's binding mapper only knows three layouts: activity_test_app, activity_userapp_list and base_page_loading_container. Inflating any of the others through DataBindingUtil therefore yields no binding. The loyalty card layouts also need to receive the second-layout and third-layout card, language and style variables plus a card background colour. Every one of these layouts should bind and display its variables.

Right now DataBinderMapperImpl registers exactly three layouts. There are three LAYOUT_ constants, numbered 1 to 3. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3, and InnerLayoutIdLookup is a HashMap sized 3. getDataBinder has matching switch cases for the three layouts. For any other layout id the lookup yields nothing and no binding is built. The loyalty card feature adds twelve layouts, from congratulations_layout to validate_invoice_layout, and each has a generated Impl class. Until the mapper knows them, inflating those layouts gives no binding, so nothing the activities or tests set on them reaches the views.

The fix is to extend the mapper in its existing pattern rather than invent a new dispatch. I give each layout its own constant, continuing from 4 and ending at 15, sorted alphabetically by layout name as the first three already are. Then I put each one into INTERNAL_LAYOUT_ID_LOOKUP and grow its capacity to 15. Each new switch case checks the root tag "layout/<name>_0" and constructs the matching Impl. Otherwise it throws the same IllegalArgumentException message form the existing cases use. InnerLayoutIdLookup gets the same twelve tag-to-layout entries and its capacity also rises to 15, so getLayoutId works in the reverse direction.

One name is odd: lotalty_detail with LotaltyDetailBindingImpl. It is unclear why it is spelled that way, but the resource and binding classes use that spelling. The constant therefore has to be LAYOUT_LOTALTYDETAIL and the tag "layout/lotalty_detail_0". "Correcting" it here would break the match. Only the "_0" tag variant is accepted, as for the existing layouts. A layout with a different configuration qualifier would hit the throw. That is consistent with how the three current layouts are handled.

The new layouts also bring new bindable variables. The layout that uses tLayoutCardItem, tLayoutLanguage, tLayoutStyle and tcardBGColor is LoyaltyDetailThreeLayoutBinding, and its Impl's setVariable switches on the raw ids 533 to 536. So BR needs secondLayoutCardItem, secondLayoutLanguage and secondLayoutStyle at 530 to 532, and the t-layout ones plus tcardBGColor at 533 to 536. The mapper's InnerBrLookup must gain the same id-to-name entries after viewCustomisationText at 529, so that convertBrIdToString resolves them. These ids must agree exactly across BR, the Impl setters and the lookup. If they do not, setVariable silently returns false.

Beyond this file, each Impl and abstract binding class has to exist with the fields its layout XML declares. LoyaltyDetailThreeLayoutBindingImpl maps three bindings: a root LinearLayout plus mCardName and mValidTill. Its invalidateAll sets dirty flag 0x10. The other eleven still need a look to confirm that their constructors and setters line up with the variables the layouts use.

A Robolectric test should inflate every one of the twelve layouts through DataBindingUtil and assert that a non-null binding of the right type comes back. It should set a shared set of values: style, language, cardItem, and the second/t-layout variants. It should check that setVariable accepts each variable the layout declares, and that after executePendingBindings the root's texts contain the expected strings. That pins down both the mapper registration and the new BR ids.